The IR control list screen's search box no longer compiles against the list adapter now that the province, city and code loaders hand it loosely typed lists. The search should compile again and keep behaving as before: a query filters the shown items, and a null query restores the full list.

In onQueryTextChange the activity hands the adapter either allItems or the filtered list, both typed as ArrayList<IrSelectBean>?. The load, province and city observers now all pass their data to setNewData as MutableList<Any>?, so the adapter's item type is probably Any now. If so, Kotlin rejects the typed lists here, because MutableList is invariant. The filtering itself is not at fault, only the argument types at these two call sites.

I will cast both arguments to MutableList<Any>?, the same way the observers do. The cast is unchecked and makes no copy, so the adapter still holds the same list object as allItems after a null query, which matches what the observers rely on. Using toMutableList() would break that sharing. A null allItems still passes through as null. A test should check that a query shows only items whose names match, that items with a null name never match, and that a null query brings back every item.